Rewarded ad units report shown, rewarded and closed events through listener methods whose names mean something else. "Closed" arrives as onAdLoaded, "rewarded" as onAdFailed, and "shown" as onAdClosed. Anyone implementing the banner listener has to know this hidden mapping. The listener's method names should say which event actually happened. Closing must still reset the rewarded loop count.

This forwarder implements BannerAdListener and passes each event to the manager's rewarded video callback under the same method name. The names are misleading. Its onAdLoaded handler forwards onAdLoaded and then calls resetRewardedLoopCount, but the unit fires it when the ad closes. onAdFailed carries the reward, and onAdClosed carries the show. The rewarded unit's class comment spells out this mapping, which shows the confusion is known. I could just document it better, but renaming the interface methods to onAdClosed, onAdRewarded and onAdShow removes the trap for every implementer.

The BannerAdListener interface has to change, along with every implementer. That includes the other AdEventForwarder and RewardedVideoAdUnit, which must call the new names. The interstitial listener gets the same treatment. The callback behind getRewardedVideoCallback is probably also a BannerAdListener, so its overrides need a look. The loop-count reset must stay on the closed path only. The middle method, probably onAdClicked, keeps its name. A test should fire each unit event and check that the callback receives the matching method, and that only closing resets the rewarded loop count.